The chat list callbacks, and several other request callbacks in the app, are written against small in-house wrapper types for calls, callbacks and responses. These wrappers live under different package names in different places (network, api, app.http), although they all describe the same thing. Each callback should instead work directly with Retrofit's own call, callback and response types. That gives one consistent contract everywhere. Behaviour must not change: the same list, shimmer, empty-page and toast outcomes on success, empty data and failure.

Right now ChatsResponseCallback implements ApiCallback<ChatsResponse> from the network package. Its onResponse takes ApiCall and ApiResponse and reads the payload through a public body field. On success it builds a ChatListAdapter from the data, shows the list and stops the shimmer. It then reads the "chatsCaching" preferences. If the fresh data is empty, it hides the list and shows the empty holder; otherwise it rebuilds the adapter. onFailure always shows the no-internet toast, with no cancel check. ChatsRefreshCallback and ChatsCacheCallback follow the same pattern. PropertyCallback and CityFilterSheet use equivalent wrappers imported from api and app.http. Having three copies of one abstraction is what I want to get rid of.

I could unify on one of the wrapper packages, or keep a wrapper and adapt it to Retrofit. Both options keep a layer that adds nothing over retrofit2.Call, Callback and Response, which already provide isSuccessful, the body and the failure hook. So I switch the imports and signatures to the Retrofit types. The main mechanical difference is that Retrofit exposes the payload through body() rather than a field. Every response.body read becomes response.body(), including the null checks, so the logic keeps the same shape.

The semantics must stay identical. In this file the first adapter is built from response.body() before the null check, just as it is today with the field. If the body is null, that dereference still happens before the check, so the check does not guard it. I am not changing that ordering here, but it deserves its own look. The empty-data branch and the toast-only failure path stay as they are. ChatsCacheCallback's cancel check goes through fragment.chatsCall.isCanceled(), and Retrofit's Call provides isCanceled(). Still, the declared type of chatsCall in ChatsFragment probably has to become retrofit2.Call, and the service methods that return these calls probably have to return Retrofit calls so that enqueue accepts the new callbacks. I need to check those, and the files I am not touching directly, before I drop the wrapper packages.

A test should stub a successful Response with a non-empty body and check three things: the list is visible, the shimmer is hidden, and viewModel is set on chatList. With an empty data list it should check that chatList is hidden and the empty holder is shown. For onFailure it should check that the toast appears. Beyond that, the main guard is that the module compiles against retrofit2 with no references to the old wrapper types.